Several persistence classes have names that no longer describe what they do. The class holding the user/team table functions is called as if it handled schema migration, and the SQLite open-helper and the column-count utility have names that fit poorly with the rest of the data layer. Anyone reading the ball, build, summary or calendar code is misled about where things live. The classes should get names that match their roles, and every caller should be updated. Database files, schema and stored data must stay exactly as they are, so existing installs keep working.

The ball table code opens the database the same way in almost every method. It builds a fresh BowlingDbHelper with the context, "bowling.db", a null factory and version 1, then calls getReadableDatabase or getWritableDatabase depending on whether the method reads or writes. findIdByName, getNameById, createBallTable, the single-ball insert, loadBallImage, loadThumbnailById, loadBalls, updateBall and updateBalls all follow this pattern. insertBalls is the one exception: it passes its dbfile argument as the file name instead. insertBalls also calls DatabaseUtil.getColumnCount on "bowling.db" for the table. It uses the count to choose between the five-value, seven-value and eight-value insert statements, because the table may have 6, 8 or 9 columns depending on how far it has been extended.

Nothing here is broken at run time. The problem is naming. The class that creates and queries the user table is called SchemaMigration, which is plainly wrong. The helper and utility names also make it hard to see which class does what. I am renaming the helper to DatabaseHelper, the user-table class to UserDatabase, and the column utility to BowlingDbUtil. In this file the change is mechanical: each helper construction and each column-count call now uses the new type name, and nothing else changes.

I considered two alternatives. One was to leave a thin subclass or alias under the old helper name so callers could move over gradually. The other was to take the chance to fold the repeated construction into a single factory method. I am doing neither. An alias keeps the confusing name alive, and the project is small enough to update every caller at once. A factory would change how each method gets its database, which is a real refactor with its own risks. I want this change to be a pure rename that anyone can review by eye.

The arguments need care. The file name, the null factory and version 1 must stay exactly as they are. A different name would open an empty database, and a different version would make SQLiteOpenHelper run an upgrade or downgrade on devices that already have data. insertBalls has to keep passing dbfile rather than "bowling.db", since callers may point it at another file. The column-count call inside insertBalls stays on "bowling.db" as it is now. Whether that fits a caller that inserts into a different file is a separate question I am not touching here.

Other files need the same treatment. CalendarStatsLoader and SummaryReader construct the helper directly. SummaryReader holds it as a SQLiteOpenHelper, so only the constructor call changes there. BuildTable takes the helper as a parameter type in createBuildTable, so that signature changes along with its callers. The user-table class gets renamed, and its internal self-references to findUserId and toPngBytes are updated. The helper and utility classes themselves also have to be renamed, and every other reference still needs a look, including any lingering use of the old SchemaMigration name elsewhere.

For verification, the main check is that the project compiles with no reference left to the old names. Beyond that, a test should confirm that an existing bowling.db opens without triggering an upgrade. Ball lookups by name and id should return the same results as before. insertBalls should still pick the right statement for a 6-, 8- and 9-column ball table, and should still write to the file it is given.